The test for my collections only checks that a collected house type shows its name ("A户型"). It never checks the price next to it. I want the test to also check that the collected house type shows its price per square metre, so that a broken or missing price on that list gets caught.

Right now MyCollectionActivityListTest waits until the footer is gone and the adapter holds exactly one row. Then it asserts that the tv_buildingname texts read "[A户型]". The tv_price field in that row is never looked at, so a wrong unit, a missing value or a blank price would still pass. I'll add a second assertion that uses the same Screens.texts helper on R.id.tv_price and expects "[12000.0元/m²]". That is the price as a double, followed by the per-square-metre unit. I'm reading this number and format from the fixture the stub server probably serves for this user, and I still need to check that the data really holds 12000.

This check is exact on purpose. It pins the decimal rendering "12000.0" and the "元/m²" suffix, so any change to how the adapter formats the price will show up here. It runs after the existing waitFor, so the single row is already loaded when it's read. I'll also widen the class comment to say that a house type is shown at its price per m². The other test files that are changing alongside this one mostly follow the same pattern: each but the wallet test adds an assertion on text the screen shows but the test never checked, and the wallet test instead waits for such text with waitFor.